The report tests carry tracking codes from an old requirements list, and nothing else in the code explains them. Examples are CAN-1..CAN-6 in the cost analysis report test and PPV, PEA, CRS and UAC in the tests beside it. The codes appear in class comments and as prefixes on test method names, such as can5…, ppv1… and uac1…. A reader has to know the list to read a failing test's name, and the same code is reused on many methods. The test names and comments should describe only the behaviour they check. The assertions stay as they are.

Every test method in the cost analysis report test starts with a code like can1 through can6 in front of a descriptive camel-case phrase. The class Javadoc says "(CAN-1..CAN-6)". Several methods share a prefix: can5 is on the query, comparison periods, material group, query period, simulation and missing-condition tests. So the prefix doesn't pick out a test. It only groups tests by an outside numbering scheme. The rest of each name, such as queryGivesStandardAndActualRowsWithUnitAmountsAndIsLogged, already says what is checked.

The sibling report tests follow the same pattern. The purchase price variance query test uses PPV-4 and ppv4, and the production execution cost analysis test uses PEA-1 and pea1. The cost reduction level source test uses CRS-1 and crs1, and the unabsorbed cost calculation test uses UAC-1 and uac1. The purchase price variance plugin test mentions "jobs PPV-1..PPV-3" and uses ppv1 and ppv2. I want to clean these up together so the suite stays consistent, and other files probably need the same treatment. I'll search the project for the remaining prefixes and codes.

One option is to keep the codes and explain them in a legend somewhere. That keeps a dependency on a list that readers of the tests don't have, and it makes every name longer for no gain. Another option is to renumber or regroup the tests. That only swaps one opaque label for another. The simplest fix is to remove the prefix and lower-case the first letter of what remains, so each name is a plain sentence. In the Javadoc I'll drop the parenthesised range or the leading "XXX-n:" and keep the sentence. For the plugin test, "the purchase price variance form's jobs PPV-1..PPV-3" becomes "the purchase price variance form's jobs".

I need to check whether stripping a prefix creates a duplicate method name inside a class. The can5 family already differs after the prefix, and so do the pairs in the other classes: queryWithoutOrgIsRefused next to queryGivesSumRowFirst…, and openDefaults… next to openLeavesTheOrgEmpty…. Names can repeat across classes, as with queryWithoutOrgIsRefused in both the production execution and unabsorbed tests, and JUnit is fine with that. I also need to find anything that calls a test by name, such as build filters or run configurations. A renamed method would silently stop matching there. That still needs a look.

The test bodies don't change. The command scripts, the expected output strings such as "error: 请选择生产组织" and the commonfs line, and the comments about period sums all stay as they are. Only identifiers and doc comments change, so behaviour is the same. Because JUnit 4 discovers methods through @Test, no registration list needs updating.

There is no new behaviour to test. The check is that the suite compiles and runs with the same number of tests passing as before, none lost to a name clash. A search for the old prefixes and for "CAN-", "PPV-", "PEA-", "CRS-" and "UAC-" across the test sources should then come back empty.